The view binding classes look up child views by ids fully qualified to the fr.bpce.tom.bdigit.R class, while the layouts' own ids come from a different R class. Lookups can return null and binding can fail. Each binding should resolve its view ids from the R class it normally uses.

Today ViewMentionsItemBinding fetches avatarView and mentionTextView using fr.bpce.tom.bdigit.R.id. If avatarView comes back null, it reads the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". It does the same for mentionTextView. Other bindings do the same thing through a missingId block. Comments in AddOnCoachingEvaluateExpertiseBinding and ViewNotificationsItemBinding admit that these ids come from a different R class than the rest, so the layout's views must carry those exact numeric ids. The cause is that mismatch between the two R classes. My fix is to use the plain R.id reference that resolves like the other ids, which is better than trying to keep the two classes in step.

The same replacement applies in ViewRepliesSummaryBinding, ViewWallItemHeaderBinding, ViewWallItemHeaderDuelBinding, ViewNotificationsItemBinding, ViewCommentItemBinding, AddOnCoachingEvaluateExpertiseBinding, and the {@link} javadocs. Some other files probably need it too. I still need to check that each file imports the right R class. A test should inflate each layout and bind it without an exception, and should confirm that the missing-view message still names the first absent view.